The home tab can crash when the user navigates away before the hot project list request returns. The late success or failure callback still tries to update views and show dialogs through the fragment's context. Results that arrive after the user has left should simply be ignored.

Today the hot-list request is started with Http.post and given getContext(). Its callbacks touch the fragment without any check. onSuccess sets tvNoDate visible when the data is null and otherwise fills the list. onFailure calls Api.TokenDialog(getContext()) for code -3 and has further handling for -4 and other codes. If the fragment has been detached by the time the network call finishes, getContext() probably returns null, and view updates act on a dead view. That is a likely crash or leaked dialog.

The least invasive fix is an early return at the top of both callbacks when isAdded() is false. In onFailure it goes after super.onFailure, so whatever the base HttpCallback does still runs. Cancelling the request on detach would be cleaner, but I don't know whether Http supports cancellation. Checking getView() alone would not cover the getContext() use in the dialog path. Other fragments that use the same callback pattern probably need the same guard. A test should finish the request after the fragment is removed, for both success and failure, including code -3, and assert there is no crash and no dialog.